The wear listener service no longer matches the current shapes of `TemporaryDataStore` and `RealtimeExerciseService`. It reaches the shared split-data store and the realtime-exercise flag through accessor calls those classes probably no longer provide, so the service likely fails to build. It needs to use the store's shared-instance property and the service's `isRealtimeExercise` property. Chunked exercise sync and exercise-log retrieval from the watch must keep working exactly as they do now, because the watch relies on them.

The service handles `sync_exercise_split_data` and `get_exercise_log_list` the same way. It stores each chunk under `payload.identifier` in `TemporaryDataStore`. When `payload.code == 0`, it reads the stored data back and, if that is not null, replaces `payload.strJson` and passes it on: to `onSyncExercise` for sync, or to `manager.onExerciseListCallback(0, ...)` for the log list. `onSyncExercise` sends the payload to `manager.onMessageReceived` when `mRealtimeExerciseService` exists and reports a realtime exercise. Every store access goes through `TemporaryDataStore.getInstant()`, and the realtime check calls `isRealtimeExercise()`. Those are probably stale. Inside `RealtimeExerciseService`, `isRealtimeExercise` is read as a property (`!isRealtimeExercise`), so the method-call form here no longer lines up.

I only need to change how these members are reached: the `instant` property on `TemporaryDataStore` and the `isRealtimeExercise` property on the service. The logic stays as it is. I could tidy the null check plus `!!` into a safe call, but I keep the existing check so the routing decision stays identical. I also keep `SHPApplication.getInstance()` here, even though other code uses `SHPApplication.instance`. Other call sites are adjusting in the same pass, such as `getTotalTime()` and `isWearableUser()`. I should still look for any remaining `getInstant()` callers across the project.

A test should check three things. Chunks with a non-zero code are stored only. A code 0 chunk yields the stored data and triggers sync or the list callback. A null read triggers nothing. It should also confirm that realtime and background routing in `onSyncExercise` still follow the flag.